Removing the Solar Flare bauble after wearing it only at night leaves the player at double health. The day buff never applied, so taking it off should change nothing, and health should end at 1. Unequipping after the usual day-then-night case should still restore health to 1, as it does now.

When the SolarFlareBuff flag is set, the unequip procedure halves health. Otherwise it assumes the night penalty is in place: the day ×2 followed by the ÷4, leaving 0.5. So it multiplies by 2 to get back to 1. That assumption fails when the bauble is equipped at night and removed before any day tick. The buff is false, but health is still 1, and the ×2 wrongly turns it into 2.

The fix I'm going with is to do the ×2 only when the flag is off and the health target scale is below 1. That is the case where the night reduction actually happened. I could instead record on the capability whether the penalty was applied, as the Creeper Gambit change now does with a stored value. But the scale check covers the known cases without a new persisted field. Whether other effects can push health below 1 at the same time still needs a look. I'll update the comment, then add a test that sets night, equips, ticks, unequips, and expects health 1. The existing day/night tests should keep passing.